Every caller of PreferenceStore.get has to cast the Object it returns to the type it expects, such as JoblistDestination, Boolean or ControlMode. These casts are noisy and repeated, and the compiler cannot check them. Reading a preference should give back a value already typed to match its default.

Right now PreferenceStore.get hands back an Object, so each call site casts it. JoblistData casts the destination and duplicate-mode reads in its constructor. Monitor2UiController casts ControlMode in three places, and ShotMarkButtons and the landscape layout do the same with their own types. The default argument already carries the type the caller wants. I plan to make get generic so its return type is inferred from the assignment target, which lets every cast go. The other option is a typed getter per key or per type. That would multiply methods and not fit the current single Key-based API.

The stored value is still unchecked at runtime. A wrong stored type would now fail with a ClassCastException at the assignment instead of at an explicit cast, so that behaviour is about the same. Primitive targets like boolean isMonitorLocked rely on unboxing. A null stored value would throw there, just as it did with the cast. I'll need to update every caller across the project, and a cast left behind becomes redundant but harmless. A test should check that a stored enum and a missing key each come back with the right type and value.